The relationship panel view that lists a user's master, apprentices, brothers, best friends and close friends is hard to read. The methods that set the section titles, show the empty-state tip and wire up the four horizontal lists are padded with throwaway local variables that only copy a field or a freshly built object before it is used. This noise makes the code hard to review and easy to get wrong when it is edited. I want these spots to read directly against the view's own fields, with no change to what the panel shows or how clicks behave.

Right now the title-setting code handles each of the four relationship groups the same way. It copies `this.iGxInfos` into a local (`iGxInfos`, `iGxInfos2`, and so on) and checks that local for null and for an empty list with `CollectionUtil.isEmpty`. It also copies the target TextView (`tvTuDi`, `tvXiongDi`, `tvGuiMi`, `tvZhiYou`) into another local before building the "title[count]" string. Oddly, the count itself is already read through `this.iGxInfos`, not the local, so the aliasing isn't even used consistently. The empty-tip path copies `tvEmptyTip` into a local too. The list setup builds each `RecyclerViewAdapter` into a local, assigns it to the field, then goes on using the local. `MyViewHolder` casts `findViewById` into a local and only then assigns `headView`.

None of this is a bug. It's just indirection. My plan is to drop every one of these aliases and use the fields directly: `this.iGxInfos` in the conditions, `this.tvTuDi.setText(...)` and so on for output, and `this.tudiAdapter = new RecyclerViewAdapter(null)` followed by calls on the field. I'm choosing this over pulling the four near-identical title blocks into a helper. A helper would change the structure and invite behavior drift, and the request here is readability without any change in what the panel does. The StringBuilder construction stays as it is for the same reason.

The one semantic question is whether reading `this.iGxInfos` two or three times in a block could see different values, where the local guaranteed a single read. The title update probably runs on the UI thread alongside the rest of this view, so nothing should reassign the field in between. Before relying on that, I still need to check where `iGxInfos` is assigned. Ordering also has to stay exactly as it is. `zhiyouAdapter` is attached with `setAdapter` before its click listener is set, while the other three set the listener first. I'll keep that order. The early `return` after setting the close-friend title with a count also stays, so the fallback `setText(zhiYouTitle)` still runs only on the else path.

Dropping the `(HeadImgView)` cast in `MyViewHolder` depends on `findViewById` being the generic version that infers its return type from the assignment target. I need to confirm the project's compile SDK provides that signature. If it doesn't, the cast has to stay even though the local goes away. The generic form can still fail at runtime if the layout's `head_img_view` isn't actually a `HeadImgView`. The old cast carried the same risk, so nothing changes there.

No other code should need to change, because every field name, listener class (`TuDiItemClickListener`, `RetryClickListener`, `ItemViewClickListener` and the rest) and public behavior stays the same. I should make sure no `TextView` or `HeadImgView` import becomes unused. Both types are probably still referenced through the field declarations, but it's worth a glance.

A test should pin down the visible output. With a relationship info object holding non-empty apprentice, brother, best-friend and close-friend lists, each title should read as the pronoun title followed by the list size in square brackets. With a null info object or empty lists, each title should be the bare title. With no relationships at all, the empty tip should be visible with the pronoun text, the show-relationships button hidden, and the totals hidden. For the lists, each of the four RecyclerViews should have an adapter set with a click listener attached, and clicking an item should hand the right group's listener the current position.